When tzdata rules are parsed, the "AT" time of day, with its s/w/u/g/z suffix, ends up in the wrong field of the rule iterator. Transitions then fire at the wrong moment. The parsed time should become the rule's start time of day so that computed offsets are correct.

Right now, after the suffix check sets the time mode (1 for "s", 0 for "w", 2 for "g"/"u"/"z", and nothing for a bare time), each branch passes the parsed value to `iterator.setInterval`. That is the wrong slot. The value is a time of day that goes with the rule's start date. It is not a repeat interval, so the iterator keeps a bogus interval and never gets its start time. The suffix handling and the mode values are right, so I leave them alone and only change where the copied value goes: `copyStartDateTo` on the iterator. I keep the `.copy()` so the iterator never shares the parsed object.

The same kind of misplacement shows up in TimeZoneRegistry. For a ruleless zone whose "rule" column is a fixed amount, the parsed time is written into the zone name. It needs to go into the end offset. The ArgumentException message there also has `{0}`/`{1}` placeholders that are never substituted, so I'll format it. The other accessors on the iterator probably deserve a check for the same confusion. A test should parse rules with each suffix and with a bare time, then check the resulting start time of day and the transition instant. It should also cover a ruleless zone with a fixed save amount.